Icons across the Compose UI are drawn by calling the short, unclear IconKt.a and IconKt.b entry points directly. Readers cannot tell which Icon variant is drawing. Icon drawing should go through the project's shared Compose helper layer, so the icon calls are uniform and readable.

Right now the feature list row draws its right arrow by calling IconKt.a with a painter, the "Navigate" description, a constrained 24dp modifier, the arrow tint, the composer, and the flags 56 and 0. The name IconKt.a says nothing about which Icon overload it is. Calls like this are spread across many screens, some going to IconKt.a and others to IconKt.b. Other Compose primitives here already go through ComposeBridge (size, dp, clickableDefault). Routing icons the same way gives one readable place to call.

So this call becomes ComposeBridge.icon, with the arguments and flags left exactly as they are. The bridge passes the flags through, so the packed changed bits must not shift. Some call sites elsewhere look like the Material 2 Icon, and those probably need a separate iconM2 entry rather than icon. I still need to check which variant this row uses. A test should check that the arrow still renders with its "Navigate" description, its tint and its 24dp size.